The Noho widget family (buttons, edit texts, check/radio/toggle rows, checkable groups, linear layouts, list, recycler and scroll views, number pickers, toggles) cannot be built or exercised against this R class. Its styleable arrays and attribute indices, default-style attrs, dimensions, row-content layouts and widget styles have no entries here. Any code that reads those resources fails to compile. The R class should expose every Noho resource the widgets reference, resolved through the same RProxy lookup as the existing entries, so the widgets and their tests work like the rest of the UI code.

This R class does not hold literal resource IDs. Every field is initialised through RProxy.proxyInt(type, name) or RProxy.proxyIntArray(type, name), so values are looked up at runtime by resource type and name. The existing styleable section ends with the WrappingNameValueRow entries. The dimen section ends with wrapping_name_value_row_minimum_font_size, and the attr section includes layoutManager and layout_edges. None of them mention Noho. When the Noho view classes call obtainStyledAttributes with R.styleable.NohoEditText or read R.styleable.NohoEditText_labelText, the field does not exist and compilation stops. The same is true for their defaults, such as R.attr.nohoEditTextStyle and R.style.Widget_Noho_ScrollView, and for the layouts they inflate, such as noho_check_row_contents.

The fix is to declare each missing field in the matching nested class, using the same proxy call and the same name string the real resource uses. I am not hard-coding integers. The whole point of the class is that IDs are resolved by name, and a literal would silently drift from the generated values. For each widget I need the int[] styleable plus one index constant per attribute it reads. NohoButton reads edgeColor, edgeWidth and hideBorder. NohoEditText reads the edge, focus, shadow and label attributes. The check, radio and toggle rows read android_text and messageText, and NohoCheckableGroup reads divider, checkedButton, isHorizontal, singleChoice and twoColumns. The list, recycler and scroll views read contentPadding and isAlert, and NohoNumberPicker reads android_text and pickerGravity. NohoToggle reads ballBackgroundColor and switchColor. Index names have to follow the Styleable_attr convention exactly, because RProxy presumably resolves them by that string.

The widgets also pull in spacing dimensions: noho_divider_hairline, noho_gap_20, the card, detail and sheet gutters including the alert and payment-flow variants, and noho_text_size_input. Those go into the dimen class. The ten noho*Style attrs go into the attr class next to layout_edges. NohoLinearLayout reuses the layout_edges attribute, which is why it already sits in attr.

For layout and style I am adding new nested classes at the end of R. Before I do, I need to confirm this R has no layout or style class already, since a duplicate nested class would not compile and the entries would have to be merged instead. For now I only need the three row-content layouts and the four container styles the Noho containers use as defaults. Other modules' R classes are being extended the same way for their own widgets, so this follows the pattern rather than inventing a new one.

There are some edge cases. Several styleables share attribute names, such as edgeColor across NohoButton, NohoEditText and NohoLinearLayout, and contentPadding across the three scrolling containers. Each needs its own prefixed index field. One shared field will not do, because the index position differs per array. NohoToggle and NohoToggleRow sort next to each other, so I have to make sure the toggle's own indices are declared under NohoToggle and not folded into the row. The indentation style differs from the surrounding fields, which is cosmetic and harmless.

For testing, the module containing the Noho widgets has to compile against this R. A test should then check that proxyIntArray returns a non-empty array for each new styleable, and that every index constant falls within its array's bounds. Inflating each Noho widget with its default style attr, and inflating the three row-content layouts, would pin down that the attr, style and layout names resolve to real resources and not to missing ones.